The legal road block screen has no test covering how it looks or what its terms link does. The header, the terms and conditions link, the privacy policy link and the continue button should each show text and sit in separate places on screen, with no two of them overlapping. Tapping the terms link should open the terms page on top of the road block, and the road block should not be marked as shown yet. A regression here would put users in front of a broken legal gate.

The existing tests in LegalRoadBlockActivityTest cover the continue flow. After continuing, AppCoreUtils.isLegalRoadBlockScreenShown() is true, the activity is finishing, and no next activity starts. Nothing checks the layout, and nothing checks what the terms link does. I want a test that builds the activity with Robolectric after SdkTestBackend.startSdk(), looks up the header text view, both links and the continue button by id, and asserts each one has non-empty text. Knowing they exist does not show they are laid out sensibly. So I also take each view's global visible rect, require getGlobalVisibleRect to return true so each view is actually visible, and assert that no pair of rects intersects. That needs a pairwise loop, and the failure message should name both rects.

For the link, I click the terms view and idle the main looper so the fragment transaction completes. Then I assert that roadBlock.getTopFragment() is a McDWebFragmentHideHeaderFooter. I am inferring that the terms page is shown with that fragment type, and I still need to confirm it against the activity's click handling. I also assert that isLegalRoadBlockScreenShown() stays false, because opening the terms must not count as accepting them.

One edge case is that Robolectric's layout may give zero-sized rects if views are not measured. In that case getGlobalVisibleRect returns false and the assert fails loudly instead of passing vacuously, which is the behaviour I want. The test reads the road-block-shown flag, and it is probably persisted, so the existing @After cleanup needs a check that it resets it between tests. The privacy link is covered only for layout, not for navigation.